The map picker's composable content for choosing a coordinate is hard to read and maintain. The Compose runtime types it uses (the composer, mutable state, read-only state, the composition-local map, the empty-slot marker and the node-update helpers) appear only under short, meaningless names, and some of those imports are listed twice. Anyone changing the picker's top bar, hint or bottom panel has to guess what each type is. I want those types referred to by clear, descriptive names, in line with the other screens getting the same cleanup. The picker's behaviour must not change.

`MapPickerContent` is a `Function3` over `BoxScope`, a composer and the changed-flags integer. It lays out the map, the top bar with the back button and hint, and the bottom panel with the picked place and the confirm button. Every runtime type it touches currently has a short name whose meaning is unclear: `p_2` for the composer, `t0_2` for state fields, `o2` for a readable state, `i1_2` for the composition-local map, `l` for the empty marker, and `q_2` for the static helpers that write measure policy, locals, key hash, apply block and modifier onto a node. `x0.l` and `x0.t0_2` are each imported twice. The import block carries no information, and the explanatory comments have to do all the work.

My plan is to point the imports at the readable runtime names and to retype declarations to match, without touching any logic. The composer becomes `Composer`, both in the `Function3` type arguments and in the `invoke` signature. The node helper calls become `ComposeNodes.set`, `ComposeNodes.updateKeyHash` and `ComposeNodes.apply`. Every `locals` through `locals5` becomes `CompositionLocalMap`. The old `l` served two roles, as a type and as the holder of `EMPTY`. I split those roles so the local is typed `EmptyMarker` and takes its value from `ComposerEmpty.EMPTY`.

The old `t0_2` is trickier because it was used in two ways. `state.coordinate` is a view-model field, so I type it `MutableState`. The three constructor-injected fields `resultState`, `showHint` and `selection` become `StateHolder`. The local `showHint` is read-only, so I type it as `State`. That assignment from a `StateHolder` field only compiles if `StateHolder` is assignable to `State`, which is probably the case, but I need to confirm the hierarchy in the runtime package before I rely on it. Another way would be to type all three fields as `MutableState`, but that would claim more than this class needs. I prefer to keep the narrower read/write split. The duplicate imports go away once each name is listed a single time.

What else has to move with it: every caller that constructs `MapPickerContent` must now pass values typed as `StateHolder`. `StopSearchViewModel.coordinate` must be declared as `MutableState` for the local assignment to compile, and `pickedPlace.getValue()` must still resolve. `SharedCalls.updateKeyHash` receives the composer and the setter/block objects, so its parameter types must accept `Composer`, and that needs a look. The sibling screens use the same mapping (`ScreenContent` already uses `State`, `MutableState`, `Composer` and `ComposerEmpty.EMPTY`), so I should keep the names consistent across files. Some files still call `x0.q_2` by its fully qualified name, and those will need their own pass.

Edge cases matter only if a new name resolves to a different class than the old one did. The remembered camera callback depends on `rememberedValue()` comparing against the exact empty sentinel. If `ComposerEmpty.EMPTY` were not the same object as the old `l.EMPTY`, the callback would be rebuilt on every recomposition. The replace groups and the reusable-node `startReusableNode`/`end(true)` pairing depend on the same composer instance, and nothing structural changes there.

For verification, compiling is the first gate. Beyond that, a test should show that the camera-move callback stays the identical instance across recompositions when the view model instance is unchanged. It should also confirm that the top bar, back button and bottom panel render with the same node structure as before, and that toggling `pickedPlace` between present and absent still swaps the resolving row correctly.